In the share-to-learn screen, the load-more state on the account suggestion list never finishes when there are no further pages to fetch, or when a request fails. The loading indicator stays up and the list looks stuck. Loading should always end cleanly.

The load-more handler requests the next page of account suggestions only when its condition holds, passing accountSuggestionPageNext and accountSuggestionSearchKeyword. When the condition fails, it does nothing, so the list's loading state is never reset. The error callbacks showError and showRequestNotSuccess log the failure or show an alert, but they never reset it either. I'm reusing onPlaylistAccountLoadMoreSuccess, which probably clears that state. Adding a separate "load more failed" path would spread the same reset logic across more places.

In the no-more-pages branch, I post the call onto binding.rvItemAccountSuggestion instead of calling it directly. The load-more callback probably fires during a RecyclerView scroll or layout pass, and changing the adapter in the middle of that can throw. In the error paths, I call it before showing the alert. One thing still needs a look: these error callbacks are shared with other requests, so the reset will also run when some unrelated call fails. That should be harmless as long as the method is idempotent, but I should confirm it. A test should check that the loading state ends in three cases: on the last page, on a thrown error, and on a non-success response code.